The language picker crashes when building its alphabetical list if a language's display name comes back empty. A code that is not a valid language tag, such as "zh_CN", has an empty display name, and the picker should file it under its code instead of failing.

The recently used source and target lists can also get out of step when the user picks quickly. Two picks close together can leave duplicates or a wrong order, and what gets saved may differ from what is shown. Recent-language history should stay consistent, with no duplicates and the newest first.

In the grouping code, the view model reads `info.name` and, when it is not null, asks `HanziToPinyin` for the token of `name[0]`. An empty string passes that check and then indexing the first character throws. Empty names are realistic: a stored or passed-in code like "zh_CN" is not a language tag, so its display name resolves to nothing. The guard needs to be `isNullOrEmpty()`. The token then stays null and the item should take the same path as any name without a pinyin token. I still need to confirm that path keys the section off the code, so "zh_CN" ends up under "Z".

The second problem is in the recent-language lists. `addSrcUsed` and `addDstUsed` launch on `Dispatchers.IO`. They check `contains`, `remove`, then `add(0, …)`, trim to `MAX_LAUST_USED_COUNT`, and call `saveToDb` with the live list. The existing comment says the list guards each single call, so it is probably a synchronized-list wrapper. The sequence as a whole is not atomic, though. Two quick picks can interleave between the `contains` and the `add`, which can leave a duplicate or evict the wrong entry. `saveToDb` also receives the list itself while another coroutine may be changing it.

`initUsedLanguage` fills the same lists on IO, possibly while a pick is already running. `languageSelectList` hands the live list to `languageUseList` on the caller's thread and iterates it with no lock at all. So the lists need one lock around every compound use.

I want to hold the list's own monitor with `synchronized(srcUsedList)` / `synchronized(dstUsedList)`. If the lists are `Collections.synchronizedList` wrappers, which is probably the case, that is the same mutex their individual methods already use. Single calls made elsewhere then still serialise with my blocks. A coroutine `Mutex` would mean suspending in places that are plain functions today, like `languageSelectList`, and nothing inside the blocks suspends anyway. So a JVM monitor fits.

The block should produce `toList()` as its result, and `saveToDb` runs after the lock is released with that snapshot. Preference I/O then stays outside the critical section, and it persists exactly the state the pick produced. For the same reason `languageSelectList` should take a copy under the lock and pass the copy to `languageUseList`. `initUsedLanguage` wraps each whole `forEach` over the stored set in the lock, so an interleaved pick can't see half a restore.

On the edge cases, a pick of an already used code always goes through remove then add. The inner `contains` check is now effectively always false, so the save happens on every pick, which matches today's flow. Empty `info` still returns early before launching.

In the same change, `LanguageListItem.hashCode` drops `super.hashCode()` for `data?.hashCode() ?: 0`. I also need to double-check that "si" maps to its own Sinhala string rather than reusing the Serbian one. That bug surfaces in the same picker.

Tests should pin down a few things. A view model seeded with "zh_CN" should produce a section list of "Z" followed by the item whose code is "zh_CN", with no exception. Setting the target to "si" should show "Sinhala" and its native name. The existing alphabetical-titles expectation should remain unchanged. The race itself is hard to reproduce deterministically, so I'll rely on review for that part. If it is cheap, I could also add a check that repeated picks keep at most the maximum count with the newest code first.